The tree-view adapter still works with the old generic node type. The result tree is now built from calculation-result nodes. The adapter needs to accept those nodes so it can collapse the tree and render each row's colour and indentation depth. Without that, the result screen cannot display calculation results.

Right now TreeAdapter casts its visible items to TreeNode in two places. The first is the constructor loop, which marks every item and all of its descendants as not expanded. The second is getView, which reads the item's color for the label and walks the parent chain to work out depth. The calculation results are now held in a dedicated node class. That class has the same public shape: expanded, color, parent, children and getAllDescendants. So the adapter's casts and local variable types need to point at that class. The logic does not change.

I'm only changing the types, not the behaviour. Items still start collapsed, and depth is still counted by following parent until it is null. The raw Iterator stays as it is. I also need to check that every caller that fills this adapter passes result nodes, because a leftover TreeNode would fail with a ClassCastException at runtime. A test should build a small result tree, pass it to the adapter, and check two things: everything starts collapsed, and the depth for a grandchild is two.